Several request methods in the Service class have parameter names that describe the wrong thing. The news, announcement, campaign and common calls take values labelled "category" or "include", but the matching Api slots expect an access token, and in one news overload a limit. Anyone reading these signatures, or their comments and Javadoc, would pass a content category where a token is required, and the request would fail or return the wrong data. The names, inline comments and Javadoc should say what each value really is, without changing what gets sent or the order it goes in.

Right now the two-value `getNews` takes `category` and `locale` and passes `locale` then `category` to `mApi.fetchNews`. Its comment warns that this order is the reverse of the four-argument overload. That overload takes `category`, `include` and `locale` and forwards them in that order. `getAnnouncement` and `getCampaign` each take a trailing `include` string and pass it last to `fetchAnnouncement` and `fetchCampaign`. `getCommon` takes `category`, documents it as a "Common content category", and passes it to `fetchCommon` ahead of an empty string and the locale.

The problem is purely in naming. The values in those positions are used by the Api as an access token, and the middle value of the three-string news call is a limit. I should still confirm this against the Api interface declarations before committing to the new names. The bytes on the wire are fine. The trouble is that the labels invite callers to supply a category where the server wants a token.

I am choosing to rename rather than reorder. The code already carries comments insisting that each overload's argument order must match its own Api overload, and I have no reason to believe those orders are wrong. So the fix is to rename `category` to `accessToken` in both news overloads and in `getCommon`. In the four-argument news overload, `include` becomes `limit`. In `getAnnouncement` and `getCampaign`, `include` becomes `accessToken`. The inline comments in the news overloads need the same word swaps so they keep describing the ordering accurately. The `getCommon` Javadoc needs its `@param` entry rewritten and its columns realigned. Adding a wrapper type for the token is the heavier alternative I'm not taking. It would alter every public signature for a problem that is only a misleading label.

One thing to be careful about is that the Java signatures do not change at all. The parameters stay `String`, and the overloads still differ only by arity, so overload resolution is identical. Every existing call site compiles exactly as before. That also means the compiler will not flag any caller that has been passing a real category. I need to search the project for callers of `getNews`, `getAnnouncement`, `getCampaign` and `getCommon` and check what they supply in those slots.

`getCommon` hard-codes an empty string in the middle position of `fetchCommon`. Given the renamed news overload, that slot is probably a limit as well, and an empty value probably means "no limit". I'm leaving that literal and its meaning untouched, since the task is only about naming what callers pass in.

For tests, I would mock the Api and call each Service method with distinct marker strings. The checks should confirm that the token lands in the same argument position as before. For the two-value `getNews`, the locale should precede the token. For the three-value `getNews`, the order should be token, limit, locale. For `getAnnouncement` and `getCampaign`, the token should come after the id. For `getCommon`, the token should come first and the empty string should stay in the middle. Those assertions pin the ordering so a future rename or refactor cannot quietly swap values that share the `String` type.